The router settings screens each set four command-type codes, but two of them carry opaque names, cmdTypeP and cmdTypeQ. Nothing in the name says that one is the save request and the other is the save reply. That makes the shared onResponse checks and save handlers easy to misread. I want clear, self-describing names for the save request and save reply codes, used consistently on every screen.

Each screen's initCmdTypes sets four codes. The query request goes in requestCmdType and the query reply in responseCmdType. The save request goes in cmdTypeP and the save reply in cmdTypeQ. In the Wi-Fi security screen the save request is '7' and the save reply is '8'. onResponse compares parcel.getCmdType() against cmdTypeQ to pick out the save reply. onRightButtonClick stamps wifiParcel with cmdTypeP before sending. Only the comments hint at what P and Q mean. The other two fields already follow the request/response naming, so I mean to rename P and Q to extraRequestCmdType and extraResponseCmdType. That matches the existing pattern without adding a new abstraction. Keeping the old fields as aliases would leave two names for one value, so I'll just rename.

The fields are probably declared in RouterBaseActivity, so the rename has to start there. Then every subclass that assigns or reads them must follow: the WAN, LAN and Wi-Fi screens, plus any others not yet checked. The inline comments that mention cmdTypeQ and cmdTypeP need updating too. The values themselves stay the same, so behaviour shouldn't change. A test should confirm that a save reply carrying the configured extraResponseCmdType still reaches the -1/0 result branches, and that the outgoing save parcel carries extraRequestCmdType.